The payment result wrapper still parses and exposes the "result" and "memo" parts of the raw payment string, although only the status code is needed to decide whether an order was paid. Reduce it to just the status so that unused surface disappears.

Right now `PayResult` splits the raw string on ";" and walks the parts. A part starting with "resultStatus" goes to `resultStatus`, one starting with "result" goes to `result`, and one starting with "memo" goes to `memo`. Each has a getter. The status getter's own comment says the status alone decides the outcome: 9000 paid, 8000 being processed, anything else not paid. So `getResult` and `getMemo` are probably dead. Before deleting them I still need to search the project for callers.

I'll drop both fields, both branches and both getters rather than leave them unused. One subtlety goes away with them: "resultStatus" also starts with "result", so the current chain only works because the status check comes first. The empty-input guard, the `getValue` helper and the status getter stay as they are. A test should feed a raw string containing all three parts and check that `getResultStatus` still returns the status value.